The Synaptics firmware updater can be built, but callers cannot do much with it. They have no way to attach a listener, swap the context, record the earphone's current firmware version, reach or replace its download helper, or start an update check or a firmware download. It should expose these operations the same way the BES updater does, so the FOTA flow can drive Synaptics earphones.

At present FwUpdateSynaptics builds an FwUpdateHelper over the private "earphonefw" directory and wires a DownloadListener that forwards callbacks such as onVersionChecked to mListener. That wiring uses the helper's old field name, mDownloadListener. The helper's listener field is now called listener, so the assignment has to follow the rename or it will not compile. Beyond that, the class has no public surface for mListener, mContext, currentVersion or mFwUpdateHelper, and no entry point that actually runs the helper.

I'm mirroring the BES updater. It gets plain setters, a getter and setter for the helper, and two request methods. Each request method logs, calls initUpdateHelper() to rebuild the helper, sets requestType (1 for the availability check, 2 for the download) and then calls execute(). Rebuilding first matters because the helper is probably an AsyncTask-style object that can run only once, so each request needs a fresh instance. One side effect is that any helper passed in through setFwUpdateHelper is replaced when a request starts; the setter is probably most useful in tests. I'm naming the download method requestDownloadFileFromServer, while BES calls its version downloadFileFromServer. Callers in the manager classes still need a check to confirm they use the matching names. A test should check that each request method sets the right requestType on a new helper and that the helper's callbacks reach the listener set through setListener.